Several Robolectric test classes each carry their own copy of the steps for opening a home-screen tile and picking a tab on the 管理 or 设置 screen. The copies have drifted. Some wait for the tile's turn animation and some don't. Some match tabs by label and others by position, or check the radio button instead of clicking it. Navigation should behave the same in every test and be written once.

In CatalogueTest, toManage clicks home_manage_layout and idles the main looper for one second so the turn animation finishes. It then follows to ManageActivity, walks the children of rg_manage to click the one whose text matches, and idles again. SettingsTest, SyncTest, PayTest and StaffTest each spell out some variant of these steps. SettingsTest's settings skips the one-second idle and calls setChecked on the RadioButton. SyncTest and PayTest pick child index 2 rather than matching "数据同步". StaffTest's manage doesn't idle after its click. That inconsistency is fragile, because a test that skips the animation wait or relies on tab order can break when the layout changes.

I'll put two shared statics in AppTest. The first taps a tile, idles for one second and follows to the screen. The second clicks the tab whose label matches and then idles. Existing helpers like tables() should reuse them as well. Clicking is better than setChecked because it goes through the real listener, and matching by label keeps tests independent of tab order. In CatalogueTest, toManage reduces to those two calls, and the TextView and Duration imports become unused. The existing tests passing unchanged is what pins this down.